When the saved Torn API key is rejected, the "Couldn't Authenticate" screen tells the user to "Open Settings (gear icon) and re-enter your Torn API key", but it has no gear at all. Its settings handler is an intentionally empty placeholder, so the user stays on that screen with no way to fix the key. The bad-key screen should show a Settings gear that takes the user to where they can enter a new key. Saving a new key there should authenticate again on its own. The other lock screens should stay as they are, with no action.

Today `AuthGate` switches on its `state`. For `AuthState.BadKey` it renders `BadKeyScreen(s.message) { goSettings() }`, and `goSettings` is a top-level function whose body is only the comment "Intentionally empty." `BadKeyScreen` takes an `onSettings` callback but never passes it to `LockScreen`. `LockScreen` has no parameter for any action, and its doc comment says the terminal states offer none. So the footnote promises a gear that does not exist, and the callback that would back it does nothing.

Inside this gate, the place to enter a key is the no-key screen. The comment above the `when` says that after the first emission every state comes from an auth outcome or a blank key. The simplest route is for the gear to set `state = AuthState.NoKey` locally and show that screen. Saving another key there changes the stored prefs, and the flow that drives `state` should then emit and authenticate again, the same way a first key does. I still need to check that the no-key path actually lets the user save a key and that the collector reacts to the save. I prefer this to making `goSettings` navigate somewhere, because the gate wraps the app's `content()` and probably sits outside whatever navigation exists. A local state change keeps the fix inside this file. I will delete `goSettings` and update the `when` comment, since the bad-key screen's gear becomes a new source of state.

For the layout, `LockScreen` gets an optional `onSettings: (() -> Unit)? = null`. When it is non-null, an `IconButton` with `Icons.Filled.Settings` and content description "Settings" appears under the footnote. With a null default, `NoKeyScreen` and `DeniedScreen` render exactly as before, and only `BadKeyScreen` passes the callback through. `NetworkErrorScreen` keeps its own layout with the Retry button. This needs the `Settings` and `IconButton` imports, and the `LockScreen` doc comment has to be rewritten so it no longer says none of these screens has an action.

One edge case: the change to `NoKey` is local. If the flow emits again for some other reason while the user is on the no-key screen, with the same bad key, it may put the gate back on `BadKey`. That seems acceptable, because the screen would still be accurate. A test should check three things: the gear appears on the bad-key screen, and tapping it shows the no-key screen; the no-key and denied screens show no gear; and after a new key is saved the gate leaves the no-key state through the normal auth path.